The sign-up job test checks the completed step by looking for a specific fragment class in the fragment manager. That ties the test to internal implementation. It should instead confirm what the user actually sees on the completed step, so that refactoring the UI doesn't break the test.

At the end of the sign-up flow, the test ticks the justShowAcceptCb checkbox and clicks justShowContinueBtn. It then waits for a continueBtn view and asserts that supportFragmentManager holds a CompletedComponentFragment. That check depends on the fragment's class name and package, so any restructuring of the completed step breaks the test even when the screen looks the same. It is also weak, because continueBtn already existed on earlier steps, so waiting for it says little about which step is showing.

I'll use the awaitTexts helper, which the test harness probably already provides, to wait for "Continue". I'll assert that the visible texts are exactly a single-element list containing "Continue", and include the texts in the failure message so a mismatch is easy to diagnose. This pins down that the completed step shows only that one label. The import of CompletedComponentFragment is no longer needed. The backend check that the profile name is "Carl Dahl" stays as it is.